ExternalAccessProvider copies an input stream into a file, but it never closes the output stream it opens on that file. The file handle leaks, and the written bytes may not be fully flushed before the file is reopened for reading. The stream should always be closed, even when the copy fails.

Right now the method opens a FileOutputStream on filePath and copies inputStream into it in 4096-byte chunks until read returns -1. It then builds a new FileInputStream on the same path to get a real descriptor. outStream is never closed. That leaks a descriptor on every call. It also means the reopened file could be read before the writes are finalized. If read or write throws partway through, the stream is abandoned too.

I'll wrap the copy loop in try/finally and close outStream in the finally block. I'm not using try-with-resources, to stay close to the code's existing style, and a plain finally gives the same guarantee. The close happens before the FileInputStream reopens the path, which matters on platforms that lock open files. The unused bufferSize local stays as it is. Whether inputStream itself gets closed, and whether fileInputStream is released elsewhere, still needs a look. A test should copy a stream to a file and check that the reopened file holds every byte. It should also make the source stream throw mid-copy and confirm the output stream is still closed.